The home-page list adapters get their header mode as a bare integer: 0, 1 or 2. Call sites pass these numbers with no explanation, so a reader cannot tell what a screen gets, and it is easy to pick the wrong one. Each call site should state its mode by a readable name.

Every fragment and activity that builds a HomePageDelegateImplAdapter or HomeDelegateImplAdapter passes a raw int as the third argument. Most pass 1. The org and student homepage fragments, which add their own header view, pass 2. The nested evaluate list passes 0. The number decides how the adapter treats the list header. The meaning lives only inside the adapters, so these literals are magic numbers. I plan named int constants on both adapter classes: WITH_NOHEADVIEW, WITH_HEADVIEW and WITH_HEAD_CUSTOMVIEW. Their values should probably match the existing 0, 1 and 2, so that behaviour stays the same. An enum or an IntDef would be stricter, but it would change the constructor signature or add annotation plumbing. Plain constants keep this a rename-only step.

In this fragment, 1 becomes WITH_HEADVIEW. Each other call site takes the constant that matches its current number, with no change in behaviour. I still need to check the adapters' internal comparisons so they use the same values. A quick check should confirm each screen still renders the same header mode.